The Room insertion adapters still read the model classes' public fields directly: generatedId, teamName, teamMotto, isPrivate, createdDate and the rest. The models are moving to private state behind accessors, so these direct field reads have to go. Once the fields are hidden, the adapters no longer compile. After the switch, the CreateTeamModel insertion must write the same values to the same columns as it does today, including the 1/0 encoding for isPrivate and SQL NULL for a null converted created date.

Right now, bind in CreateTeamInsertAdapter casts the incoming object to CreateTeamModel and reads its fields directly. Positions 1, 5 and 6 get generatedId, teamAdminMemberId and contestId through bindLong. Positions 2, 3, 4, 7 and 8 get teamName, teamMotto, teamLogoUrl, teamType and status through bindString, with no null check. Position 9 gets isPrivate as 1 or 0. createdDate goes through DateConverters.dateToLong, and a null result becomes bindNull(10). Because of all these field reads, the adapter depends on the model keeping its fields public. The sibling adapters for ContestTeamInfoModel, ContestInvite and ContestTeamRivalModel are being moved to getters in the same way, so the models are probably all losing public field access together.

The change itself is narrow. Each field read becomes the matching accessor: getGeneratedId(), getTeamName(), and so on, with isPrivate() for the boolean. The bind order, the null handling and the converter call all stay as they are. I'm not adding null guards to the string columns. The comment says those fields must be non-null here, and changing that behaviour is a separate decision. One thing I do need to check is whether the getters return primitives or boxed types. If getGeneratedId() or getContestId() returns a Long, bindLong would auto-unbox it and throw on null where a primitive field never could.

The rest of bind past column 10 probably reads more fields, and those need the same conversion. I also need to confirm that CreateTeamModel actually exposes every one of these accessors. A test should insert a CreateTeamModel with isPrivate true and a null createdDate, then check that column 9 holds 1 and column 10 is NULL. It should also confirm that every other column round-trips with the same values as before.